In LegendaryMiniBossMixin, the local variable in the regen-suppression hook is called `minionMob`, even though the mixin targets a legendary mini-boss, not a minion. The misleading name makes the logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The injection into `regainHealthWithoutTarget` casts `this` to `Mob` and stores it in `minionMob`. It then queries the level for `Player` entities inside the bounding box inflated by 32.0. The filter keeps players that are alive, not spectators and not in creative. If any such player is found, it cancels the regen. Nothing in this mixin is about minions, so the name probably came from copying another mixin. Anyone reading it could think the check runs on a minion rather than on the boss.

I will rename the variable to `miniBoss` in all three places it appears. The cast, the radius, the predicate and `ci.cancel()` stay exactly as they are. A compile check is enough here. Behaviour should be unchanged, so a mini-boss still stops regenerating while a qualifying player is within range. I am doing the same kind of clarity rename in the gravestone curios restore loop, where `containers` becomes `inventory`.